The item registrations in ModItems are harder to read than they should be. Each entry — soul sand paper, the iron and flint handsaws, the mortar and pestle, and the washing pan — wraps the builder result in an explicit cast to its ItemEntry type. Each one also carries a suppressed unchecked warning, and there is a doc comment whose only job is to explain that cast. Please clean these declarations up so they read like ordinary Registrate registrations. The registered items, their properties, tags and descriptions must stay exactly as they are, so nothing changes in game.

Right now every field in ModItems is built with CreateHandcrafted.REGISTRATE.item(name, Constructor::new), then some of .tag, .properties and .onRegister, and finally .register(). The result is cast to ItemEntry of the concrete item class, and an @SuppressWarnings("unchecked") sits on each field. The first field also has a Javadoc block saying the cast is unchecked, which is why the warning is suppressed. That leaves five casts, five suppressions and one comment, and none of it affects behaviour. It exists only to coax the declared type out of the chain.

I don't think the cast is needed. For an item builder, Registrate's register() probably already returns ItemEntry typed to the item class passed in, because the type parameter follows the constructor reference through the builder chain. If so, the cast is redundant, and the unchecked warning points at a problem we wrote ourselves. I still need to confirm the typing holds for the callbacks here. The onRegister lambdas call s.AssignTier(Tiers.IRON) and s.AssignTier(Tiers.STONE) on the saws, so s has to be typed as SawItem already. That suggests the generic type is not being lost along the way.

So my plan is to assign the builder result straight to each field and drop the cast, the annotation and the explanatory Javadoc. Two other approaches are possible. One is to keep a single class-level @SuppressWarnings. The other is to add a small helper that does the cast. Both just move a redundant cast somewhere less visible, and the helper would add a name for no reason. The Javadoc above IRON_HANDSAW stays, because it explains the shared description key and the tier assignment, not the cast.

Everything else stays as it is. The soul sand paper keeps its SANDPAPER tag and its ItemDescription.referKey to AllItems.SAND_PAPER. The handsaws keep durability 192 for iron and 82 for flint, both use the shared "item.create_handcrafted.handsaw" key, and they keep the tiers set in onRegister. The mortar pestle keeps 82 and its own key, and the washing pan keeps 64 and its key. The p.m_41499_ calls are left untouched. If the compiler rejects any assignment without the cast, that would mean one builder step widens the type. I would then look at that particular step instead of putting the cast back everywhere. No other file should need to change, since the public field types stay the same.

As for checks, a clean compile with no unchecked warnings in this class is the main signal. A quick registration check should then confirm that all five entries still resolve to instances of SandPaperItem, SawItem, MortarPestleItem and SiftingPanItem. It should also confirm the saws report the expected tier and max damage, and that the soul sand paper is still in the sandpaper tag.